The message thread's lazy-list header and spacer items still use the old design-system API. They call spacing getters, refer to a context text colour, and use a one-letter typography style that no longer resolve. The file needs to compile against the current LorvelixTheme, spacing and Material typography names. It should keep the same look: a small bottom padding, centred secondary-coloured body text, and the largest gap.

The context header item renders the human-team help string, centred, with bottom padding from Spacing.getSpacingSmallest(). It takes its colour from LorvelixTheme.colorScheme.contextTextColor and its style from MaterialTheme.typography.k. The spacer item uses Spacing.getSpacingLargest(). The design module now probably exposes spacing as properties, such as spacingSmallest and spacingLargest, and semantic colours such as textSecondary, so these references break. The single-letter typography name is unclear and does not name a real Material style.

I'll point the padding and spacer height at the property forms. For colour I'll use textSecondary, which fits the muted context text, and for style I'll use bodyMedium, the same choice the sender-name text makes. Nearby composables such as the send and attach buttons are moving to iconDisabled and standard scheme names at the same time, so this keeps things consistent. A screenshot or UI test should check that the "message_thread_screen_context" tag still renders the centred text, and that the spacer keeps the largest spacing.